The image-load listener behind the wallpaper detail screen is written against opaque short-named types and methods. It has two overloads both called `a(...)`, an untyped `Object` resource, and fragment calls like `e()` and `o()`. It is hard to tell which callback handles success and which handles failure, or what each call does. I want this listener written against the image library's public, documented listener interface and the standard fragment accessors, so it reads plainly and stays maintainable. Its behaviour must not change: the same views update and the download button is wired the same way.

Right now the class implements `c.b.a.g.e_2` with two methods named `a`, told apart only by their parameter lists. The four-argument one takes a `c.b.a.c.b.A` error and is the failure path. It hides `loadingView`, calls `c.b.a.c_2.b(fragment.e()).a()`, and returns false. The five-argument one receives the resource as a bare `Object` and is the success path. It hides the loading view and hides `lockIcon` when `unlocked` is set. On the download branch it lists the directory, animates `downloadFab` if `fragment.e()` is non-null, and, when the file is already in the folder, tints the button using `fragment.o().getColor(...)`. It then picks `DownloadedSnackbarListener` or `DownloadClickListener` depending on whether the file name is already in the folder. Finally it makes the same `c_2.b(...).a()` call and returns false. The logic is fine; the names make it unreadable.

The fix is a one-to-one renaming onto Glide's public API. The class becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(Drawable, ..., DataSource, ...)`. The cache call becomes `Glide.get(...).clearMemory()`, which is what the trailing `a()` does. `e()` becomes `getActivity()` and `o()` becomes `getResources()`. I considered leaving the code as it is and only adding comments, but the `Object` parameter and the same-named overloads would still hide intent. Typing the resource as `Drawable` also lets the compiler check the callers.

This only compiles if `WallpaperState` is a real `androidx` `Fragment` exposing `getActivity()` and `getResources()`, and it needs public `unlocked` and `lockIcon` fields. That class is moving at the same time, along with the gallery-side `ImageLoadListener` and both `CanvasBitmapTarget` classes. Any request builder that attaches this listener also has to be a `Drawable` request, or the generic type will not line up. I still need to check each call site.

For edge cases, both `return false` results stay exactly as they are, so the target keeps its default handling on success and on failure. The existing null check on the activity before the animation stays. The two `clearMemory` calls pass `getActivity()` without a check, the same way they passed `e()` before. I will note that as worth a separate look rather than change behaviour here. The file-name extraction with `lastIndexOf("/") + 1` and the `files != null` guard stay as they are.

A test should pin down both callbacks returning false and hiding `loadingView`. It should check that `lockIcon` is hidden only when `unlocked` is true. It should check that the download button gets `DownloadedSnackbarListener` with the completed icon when the file is already listed in the directory, and `DownloadClickListener` otherwise. It should also check that Glide's memory cache is cleared on both paths.